Only GENTABELLEN has a test that calls a program twice on the same instance and checks that the second reply is not the stale error from the first. That test builds its PP-USING and JSON buffers by hand. The sibling programs (GETVEHICLES, GENKOMPLETTPAKET, GETDELETEDRECORDS, GENERICFUNCTION, NEWVEHICLEID) have no such regression test. Each of them should get the same guarantee: a request missing its 'body' gives the 1903 error, and a following valid-shaped request on the same instance gets its own answer. Writing these checks should not mean copying the buffer setup into every test class.

Right now the GENTABELLEN test builds its arguments inline. It makes a 2456-byte PicX for PP-USING, sets it to spaces, and writes firm 1 as a packed value at offset 2. It makes a 100000-byte JSON buffer. Then it calls IsCobol.call twice without cancelling in between and cancels in a finally block. It trims each reply with split("\0")[0]. Copying that block into five more test classes would spread the Factory details around, and any later change to the PP-USING layout would have to be made everywhere.

I'll add a static direct(program, requests...) helper to GENERICREQUESTTest, since the other tests already use its environment and request helpers. It takes the buffer setup and the loop that sets each request, calls the program and collects the reply up to the first NUL. It reuses the existing upToNul helper instead of split, which gives the same result. It still cancels the program in finally, so a failing assertion leaves no instance behind for the next test. GENTABELLEN's test then collapses to one call plus two assertions, and its IsCobol, Factory and PicX imports go away.

For the new tests, each program keeps its own error format. GETVEHICLES and GETDELETEDRECORDS return a numeric code, GENERICFUNCTION uses "errorcode", and the others return a quoted string. The second request therefore has to produce a reply that is clearly different from the first. That might be getVersion's response, an unknown-method 1907 error, a missing-params 1905 error, or an invalid indateName 1906 error. What each test must pin down is that reply[1] is not the 1903 error from reply[0].